Small cleanups are needed in the DeepLink user-agent code. The locale string gets built with pointless empty-string concatenations. The result is held in a temporary variable only to be returned on the next line. This noise makes the header format harder to read. The produced user agent must stay byte-for-byte identical.

Right now getUserAgent in DeepLink builds the locale part as language + "" + "-" + "" + country. The empty literals contribute nothing. It then assigns the full "Jalvato_Android_SDK/1.7.5…" string to a local userAgent and returns that local, with an odd double space after the return keyword. Neither quirk is a bug, but both add clutter.

I'll drop the empty literals and return the concatenation directly. I'm keeping the separate osInfo, deviceInfo, localeInfo and the other per-part locals. Folding everything into one expression would hurt readability. The format must not shift: the dash, the "; " separators, the closing parenthesis and the version string all stay exactly as they are. I'm doing the same kind of tidy-up in DeeplinkFetch, where I'm renaming schema to scheme, occuringEvent to occurringEvent, and inlining body. The renamed occurringEvent method definition has to be updated to match. A test should assert that the user agent for a fixed locale, timezone, screen size and package name matches the current output exactly.